The activation review binding, and the bindings around it, call the data binding base class through short names whose meaning is unclear: a d_2 layout table, an e.k.c_2 component, and methods such as h(), c(), f(), k(...) and m(). They also import BindingAdapters from a package it no longer lives in, and cast the included toolbar to a type the shared base class no longer expects. The screens need to build against the standard androidx ViewDataBinding API and the current helper locations. The review screen must behave as it does today: same slots, texts, styling and toolbar rebinds.

Today ActivationReviewBinding sets up a 76-slot layout table, registers the activation_toolbar include at slot 20, and maps views found by id to slots 21 to 75. A positional constructor then casts each slot into the AbstractActivationsBinding parameters and calls h() last to flag a full rebind. The rebind method c() reads the activation data under a mask and pushes each string into its TextView through e.h.b.f_2.U. It also styles the root, the button and the title texts, and forwards to the toolbar through d(). The methods f() and h() report pending work and invalidate, and the property setter calls a(2) and m(). The logic is sound, but none of these names says what it does, and they do not match the ViewDataBinding methods the rest of the project now uses.

The fix is to name things after the library API. The table becomes IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The slot pass becomes mapBindings. h(), c(), f() and m() become invalidateAll, executeBindings, hasPendingBindings and requestRebind. a(2) becomes notifyPropertyChanged(2), the toolbar's d() becomes executePendingBindings, and the toolbar's n field becomes mContainingBinding. For the per-view text writes I use TextViewBindingAdapter.setText, the library adapter for this call. That keeps its behaviour, such as skipping a write when the text is unchanged, and avoids setting text directly. I could write a thin local wrapper so the call sites stay short, but that adds a layer nobody else uses, and the sibling bindings are moving the same way.

BindingAdapters now lives under app.util, so the import moves there. The old styleText call is now applyTextStyle in that class, so the title and subtitle use the new name. The toolbar slot cast changes from ActivationToolbarBinding to ActivationStepperBinding, both in the slot 20 comment and in the constructor. The base class's toolbarBinding field is declared as StepperLayoutBinding, so I still need to check that ActivationStepperBinding fits that parameter. I also need to confirm that mContainingBinding can be assigned from this subclass.

Nothing about slots or flags should move. The 76-slot count, the toolbar at slot 20 and the id slots from 21 to 75 all stay the same. The positional cast order stays too, with slot 19 as the second argument. invalidateAll still sets dirtyFlags to 8, invalidates the toolbar and requests a rebind. It must still run last in the constructor so that every field is assigned before the first rebind. hasPendingBindings keeps its lock only around this binding's own flags before asking the toolbar. The setter still ORs in 0x2. The toolbar's executePendingBindings still runs on every pass, whatever flags were set.

The same renames apply to PaymentSelectionBinding and CommunicationPreferencesBindingImpl, which are being updated alongside this. The shared AbstractActivationsBinding renames its fields to rootLayout, titleText, subtitleText, addressText and the other text names. This binding already refers to those names, so the base class now matches what it uses. Any other subclass of that base, and any caller of the old short names, still needs a search before this builds cleanly.

A test should inflate the review layout with a populated PendingActivationsDTO. After executePendingBindings it should check that each of the sixteen text views shows its matching field, and that hasPendingBindings then returns false for this binding and its toolbar. It should also cover the setter that ORs in 0x2. Setting the activation again should flag a pending rebind, notify property 2 and rebind the texts. A constructor-level check that slot 20 resolves to the stepper binding type would catch a wrong cast early.